When the Fivetran collector builds database connection info and the connector has no database name or no host, it still tries to write those values into the catalog model. That can fail or leave bad triples. Missing name or host should simply produce no triple, the same way a missing port already does.

Right now the connection-info block always calls catalogModel.add for databaseName and databaseServer. For the name it first calls canonicalize(dbTypeResource, databaseName). When databaseName is null, canonicalize probably throws or returns something meaningless. When host is null, adding it as a literal object is likely to fail inside the model. Port already has a guard (it is only written when greater than zero), so the name and server are the inconsistent parts.

I'll route both through addNullableStringLiteralToModel. It still needs a check, but it most likely skips null values and otherwise adds a string literal. To keep canonicalize away from null, I'll only call it when databaseName is non-null. I won't add separate if-blocks, because reusing the helper keeps this consistent with how other nullable properties are probably written elsewhere in the class. Tests should cover a connector with a null database name and a connector with a null host. Each should produce a DatabaseConnectionInfo resource with no databaseName or databaseServer triple and no exception. The non-null case should still store the canonicalized name and the host.